The web-info home binding is out of step with the rest of the app's data-binding code. It points at a click-listener type and a text-setting helper that other bindings no longer use, and it casts its observed fields to a lifecycle type with an unclear name instead of the standard LiveData type. It also gives no way to assign its two view models by variable id, so generic binding code cannot hand it a view model. It should match the other bindings: standard lifecycle and data-binding types, the shared click callback, and working by-id variable assignment.

Right now this binding implements `ClickListener.ClickHandler2` and builds its two listeners, `viewAllClickListener` (id 1) and `filterClickListener` (id 2), as `ClickListener` objects. It sets `hintText` and `detailText` through `DrawableAdapters.setText`. In `onFieldChange`, local fields 0, 1 and 2 are cast to `androidx.lifecycle.G_2`. That name is unclear, and by how it is used it is plainly the mutable LiveData type. Each `onChange…` handler only sets its dirty bit (0x1, 0x2, 0x4) when `fieldId == 0`. The class has no `setVariable` override, so a caller that only holds a `BR` id has no way to give it a view model.

The sibling bindings are moving to the same shape. The category-details card, the FAQ row and the banner card all implement `ClickCallback.ClickHandler`, cast their observed fields to `androidx.lifecycle.MutableLiveData`, and use `TextViewBindingAdapter` from `androidx.databinding.adapters`. Left as it is, this class keeps depending on the old listener and helper types and drifts away from the others. I would rather make it match them than keep a separate adapter path for one layout. Keeping `DrawableAdapters` only for `setText` makes little sense when the standard text adapter does the same job.

I swap the imports and the `implements` clause, and build both listeners from the shared callback with the same ids 1 and 2, so `onClick` dispatch keeps its meaning. The three field handlers keep their logic exactly: the same `fieldId == 0` guard and the same bits. Only the parameter and cast types become `MutableLiveData`. In `executeBindings`, the 0x30 block still sets the adapter and the visibilities. The two text calls go through `TextViewBindingAdapter.setText`, and the 0x31 block for `captionText` stays as it is.

The missing piece is `setVariable`. I add an override that checks `BR.prebookFlatViewModel` and forwards to `setPrebookFlatViewModel` with a cast to `FlatSelectionViewModel`. It also checks `BR.webInfoHomeViewModel` and forwards to `setWebInfoHomeViewModel` with a cast to `WebInfoProjectListViewModel`. Any other id returns false, following the data-binding contract, so a caller can tell the variable does not belong to this layout. That means importing `com.app.prinelin.prod.BR`. I also need to check that both setters exist and are reachable from this class. `setPrebookFlatViewModel` probably lives on `PrebookFlatBinding2`. `setWebInfoHomeViewModel` should be the one that marks the 0x10 bit.

Edge cases: a null view model must still clear the list, since the existing comment says a null adapter does that, and `setVariable` passes null straight through. A value of the wrong type for a known id throws `ClassCastException` rather than being ignored, which is normal for bindings and shows up early. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which is fine here. Outside this file, the other bindings still carrying the old listener or helper references need the same treatment, and anything that builds this class or calls its handler through the old types needs a look.

A test should pin down that `setVariable` with `BR.webInfoHomeViewModel` returns true and binds the list adapter and labels, and that `BR.prebookFlatViewModel` returns true. An unrelated id should return false. Posting to the price-range, records-found and filter-count LiveData should each trigger a rebind, for example price range changing `captionText` visibility. A field change with a non-zero `fieldId` should not. Clicking the view-all and filter views should still reach `onClick` with ids 1 and 2.